The quotation product list does not build. Its setup wires the row binder and the two click handlers to names that do not resolve, and the binder and click classes are private to their own files. Wire the list to the classes that exist so the quotation screen compiles and behaves as intended.

QuotationListSetup registers QuotProductModel with item_grid_quotation. It then wires onBind and two onClick handlers to QuotationListOnBind, QuotationListOnClickRealtive and QuotationListOnClickTvright. The classes that actually do this work are ProductItemBinder, BuyerIdAssigner and ProductToggleClick. BuyerIdAssigner writes activity.buyerId into the row's model. ProductToggleClick handles join/remove on tvright. All three are private to their files, so the setup cannot see them even once the names are fixed. I'll point the setup at these names and make the three classes internal.

ProductItemBinder is declared as a receiver function type, BindingViewHolder.() -> Unit, yet it overrides invoke with a parameter. I'll change it to take the holder as an ordinary parameter so it matches what onBind expects; this still needs a check against the BRV signature. The two click classes should drop the named parameters in their function types. They should also use the typed getModel<QuotProductModel> instead of a cast. A test should check that tapping Realtive stores the current buyerId on the model at that row, and that tapping tvright toggles the product in and out of the quote.